Navigation callbacks such as RouteNavigator still store and take a NavControllerHolder, even though the rest of the navigation code is moving to the standard androidx NavHostController. They should accept and keep a NavHostController, so every caller passes one consistent type.

Today RouteNavigator keeps a NavControllerHolder in its navigator field and takes one in its constructor. In invoke, it copies that field into a local before switching on kind. Sibling classes are moving to androidx.navigation.NavHostController: NavigateRouteLambda, UserCenterInfoAction, VoiceHallScreenLambda, ProfileSettingsRouteLambda, MainLoginEntryContent and DeferredAction. Once they do, anything that builds a RouteNavigator from those controllers stops compiling or needs a cast.

The least disruptive fix is to retype the field, the constructor parameter and the local in invoke. The field and parameter names and the order (controller, then int) stay as they are, so callers only change the type they pass. I am not adding an adapter around NavControllerHolder, because that would keep two types in play. I still need to check each case branch in invoke. Every call made through the local has to exist on NavHostController with the same meaning, and any holder-only helper needs a replacement. Callers that construct RouteNavigator need a look too. A test should check that each kind still reaches the same destination when given a real or test NavHostController.